The monitoring toggle on the main screen and the app's exit path still go through the older start/stop calls and the active-monitor list. They should use the battery monitor's receiver registration instead, so a toggle reflects whether receivers are really registered and a new process starts clean.

Today the click handler in BatteryToggleListener2 reads BatteryMonitor.activeMonitors and treats an empty list as "monitoring off". On that state it calls BatteryMonitor.startMonitoring or stopMonitoring, then sets the button icon from the same boolean. The monitor is probably being reorganised around the broadcast receivers it registers, and the new test resets BatteryMonitor.receivers between runs. AppTerminator also calls BatteryMonitor.unregisterReceivers on exit. If the toggle keeps its own separate notion of "active", the icon and the real registration can drift apart. So the state check should read BatteryMonitor.receivers directly, and the two branches should call registerReceivers and unregisterReceivers. I keep the structure of the handler and the icon logic as they are. Only the source of truth changes.

The edge case is a click after the app has torn itself down. The receivers list must be empty then, so the next click registers again instead of trying to unregister twice. A test should pin down that a toggle from empty registers receivers and a second toggle leaves the list empty again.